The mock backend's "my stats" figures (total orders, distance, service time, income) are hard-coded seed numbers. They do not change when a master grabs or finishes an order, so the mine page, score page and dashboard show values that contradict the order lists. The seeded VIP expiry is also a fixed calendar date that will eventually lapse. The stats should come from the actual service orders, and the VIP term should be relative to when the backend starts.

Today the first seeded master carries a stored total that the mine dashboard shows as "38". This dashboard rules test fakes a part-timer with no orders by setting that master's `jobType` to 1 and `orderTotal` to "0". Once the backend works out totals from the `serviceOrders` data, the stored property no longer drives anything. Overwriting it would leave the rule untested, because the count would still reflect the seeded orders. So the honest way to get "no orders" is to replace `serviceOrders` with an empty `JsonArray` while still marking the master as part-time. The baseline wait also changes to "5", which is the number of seeded service orders.

The same shift touches neighbouring tests. The mine and score pages expect 5, and the score page's distance, time and income must match the one completed order. Grabbing or finishing an order should visibly move those numbers, which is worth pinning down in the grab and detail tests. The VIP expiry assertions should read the expiry date from the seed or build it from today's date. Emptying the whole list is blunt, and other data in the reloaded dashboard may depend on it. The visibility assertions on `clVipInfo` and `tvVipDes` should still hold, but I'll confirm nothing else there reads service orders.